Today the grouped info list the server sends in message -76 is only kept as raw bytes and never used. So the tool menu's info list has nothing to show. It should display those groups and let the player open an entry to see its detail.

Right now readEventList copies the rest of the packet into eventListData, like the other messages whose layout has no reader yet. Nothing reads that array back, so the data of -76 goes nowhere. Now that the layout is understood, the right owner is OptionMenu, the panel the tool menu opens. I'll have readEventList hand the packet to OptionMenu.getInstance().loadGroups instead of stashing it. Then I'll drop eventListData and take -76 out of the comment listing unparsed payloads. Parsing into the menu's own state beats keeping the bytes in Config and decoding them when the menu opens. The packet is read once, and the menu already holds the list it shows.

Closing the panel has to return to the world without wiping the map. GameScreen needs a lighter hide() that only closes, separate from reset(). A test should check several things. It should open the info list from the tool menu and move down to the first entry. Pressing fire should open the detail, and its first line should start with "Map 1". The left soft key should close the detail first and then the list, ending back on the world.